In the shop screen, the fourth armor option, the reinforced "bron_arm" armor, is listed next to the other three, but buying it does nothing: no piece is added and no money is taken. It should work like the other armor types, costing its own price and adding one piece to the player's stock, with the same rule that the balance must stay above zero. Separately, the screen reopens its game database many times without releasing the previous connection, and these open handles pile up during a long shopping session. Each time a new connection is opened, the old one should be released.

The armor purchase handler fills `nm_bron` with four names, the fourth being `bron_arm`. It then branches on the clicked button's `id`, but only for 1, 2 and 3, which map to `BRONIA_1`..`BRONIA_3` at `cena_b1`..`cena_b3`. A click with id 4 falls through every branch. The player sees the option and nothing happens. The fix is a matching `id == 4` branch that uses `cena_b4`, writes `BRONIA_ARM` from `ba_a + 1`, bumps `ba_a`, and then writes the new `KOL_DENEG`. I expect `cena_b4` and `ba_a` already exist and are loaded with the others, since the names follow the pattern, but I still need to confirm that `ba_a` is read from `BRONIA_ARM` in the query above. I also need to update the comment that says only three ids map.

I'm keeping the new branch identical in shape to the id 3 branch on purpose. It uses the same strict `dengi_all - cena_b4 > 0` check, the same two separate `db.update` calls keyed on `NAME_YR = ?` with `name1`, and the same local `ContentValues` reuse. Merging the two updates into one, or changing the balance rule, would make this armor behave differently from its siblings. That belongs in a separate decision.

The second problem is handle management. `db` is a field, and in at least four places the code builds a fresh `GameDatabaseHelper` and assigns `db = gamedatabasehelper.getReadableDatabase()`. The previous `SQLiteDatabase` is never closed, so every visit to those paths leaks a connection. A cleaner design would keep one helper for the activity's lifetime and reuse its database. But that touches every open site and the lifecycle methods. The smallest correct step is to close the existing handle right before each reassignment, guarded by `db != null && db.isOpen()`. The guard covers the first open, when `db` is still null, and covers a handle that was already closed elsewhere.

There is one thing to check before I trust the early close. If a `cursor` from the previous connection is still alive and used after the reopen, closing its database underneath it would break it. From the flow, each block queries and reads its own cursor right after opening, so this is probably fine. I should still look at where `cursor` is closed, and whether any listener holds an older cursor across these calls.

A test should buy the fourth armor with enough money and check that `BRONIA_ARM` rises by one and `KOL_DENEG` drops by `cena_b4`. It should also try with a balance where the difference would be zero or negative and check that nothing changes. The other three armor types should keep working as before. For the handles, I'd open the shop paths repeatedly and confirm that the earlier `db` reports closed after each reopen and that no leaked-connection warnings appear.